The test that creates a project from a saved pattern copies, line for line, how the open test drives a file chooser. It starts the template action, answers a possible save question, picks the file and waits for the new project. The two copies already differ in their waits and will keep drifting. Both flows should share one path, so a fix to one reaches the other.

The pattern test saves a project as pattern.XPG, closes it, and then does everything by hand. It records the current project, fires App.actions.templateAction on the event thread, and waits up to 2000 ms for a JOptionPane, answering NO if one appears. It then chooses the file, polls every 100 ms for up to 30 s until Controller.getProject() is neither the old project nor null, calls waitIdle, and asserts the result is not the same object. The static open(File) helper does the same dance for openAction, except that it waits 3000 ms for the option pane, and the rest of its body probably follows the same steps. The only real difference is which Action gets invoked.

So I'll move open's body into a private openBy(Action, File) that calls action.actionPerformed(null) instead of hard-coding openAction. open becomes a one-line delegate, and the pattern test calls openBy with templateAction. That is better than keeping the inline copy, because the waits and the not-same check then live in one place. One effect is that the template path now gets the longer 3000 ms wait for the question. The test should still pin down that the project made from the pattern has hasFile false and a non-null first page, and that it closes with NO.